In the notifications inbox, each message row can be swiped left to reveal its delete action. This only works when the finger happens to land on certain parts of the row. A drag that starts on the message text, or in the empty space beside the title, either does nothing or is taken as a tap that opens the message's linked screen. Any sideways drag anywhere on a row should open it, and dragging right should close it again. A drag must never count as a tap on the message. Without this, deleting or closing a row is unreliable and users end up opening screens they didn't mean to.

Today the inbox row is a swipe layout: a delete icon sits behind the row's content, which is its last child, and opening the row moves that content left by the icon's width. Which touches actually reach the swipe handling probably depends on which child is under the finger. The message body has a click action that opens another screen. It is likely clickable, or carries a movement method, and so claims the down event for itself. That would explain both symptoms: a drag starting on the body never becomes a swipe, and on lift it can even fire as a click. A drag from the empty area at the row's end, next to the title, may also fail if nothing there forwards the gesture. I still need to check the row layout and the swipe code to confirm exactly who consumes what.

The fix belongs at the row level, not in each child. Once a touch has moved sideways past the touch slop, the row should intercept it, cancel whatever the child was tracking, and drive its translation itself. A plain tap should still reach the message so its click action keeps working. I could make the message non-clickable and handle its click from the row, but that would move behaviour the message owns and could break link handling. Intercepting only a horizontal drag keeps taps unchanged and makes the whole row draggable. Vertical drags must stay with the RecyclerView, so the row intercepts only when the sideways movement clearly dominates.

There are several edge cases. An already-open row dragged right from the message has to close and settle exactly at zero. Dragged left again, it has to open to exactly minus the delete icon's width. A release partway through should snap open or closed instead of stopping halfway. The interception has to send the child a cancel, or its pressed state and pending click will survive the drag. While the row is open, the message is only as wide as its words, so some drags start beside the text rather than on it. Both starting points need to work.

For the test I go through the real path: the drawer's "Notifications" entry, the started inbox intent, then the inbox list. It needs GraphicsMode NATIVE, because the text must have real measured widths for a drag on the message's centre to land on the message. The test dispatches down, ten moves and up through the RecyclerView, then idles the main looper so any settle animation or posted click runs before anything is asserted.

The test should check four things. First, a left drag from near the row's right edge, at the title's height, leaves the content's translationX at minus the delete icon's width, and the icon is shown with a click listener. Second, a right drag from the message's centre returns translationX to zero. Third, a left drag from the same spot opens the row again. Fourth, no activity was started during any of these drags, which proves none of them counted as a tap on the message.

I'll add small helpers for this: one that finds a view's centre in list coordinates, and one that performs a stepped sideways drag at a fixed y. The two positions are taken separately because the message's centre is measured each time.